Once the smallest remaining distance reaches 2.0, the clustering writes 2.0 for every unmerged leaf pair, overwriting real loaded distances (for example 3.0), and then picks the next merge from a stale candidate list. Loaded distances must be kept, with only missing pairs filled.

Right now, when minimumDistance.distance is at least 2.0 and flag_insertDist2 is false, getMinDistanceMethod2 calls createDistance2Method2. That writes 2.0 through addDistanceMethod2 for every pair of unmerged leaves, replacing whatever was loaded, so a real distance above 2.0 collapses to 2.0. After that it takes minDistanceList.first(), but the list was built before the fill, so the chosen minimum may not match the new table. I will fill only pairs where getDistanceMethod2 returns 2.0, which I take to be what it probably gives for a missing pair. The write goes to a separate insert helper that stores under the smaller key, and the doc comment needs updating to match. A loaded value of exactly 2.0 gets rewritten with the same value, which does no harm.

Rather than patching the existing list, I clear minDistanceList and call getMinDistanceMethod2 again so the minimum is worked out from the updated distances. The flag is set before that call, so the recursion runs only once. The new helper and the key ordering it relies on still need checking. A test should load a pair at 3.0 next to missing pairs, push the clustering past 2.0, and check that 3.0 survives and the next merge picks a 2.0 pair.